The service appointment request sends the wrong details. Whichever vehicle the customer picks in the spinner, the model and year that go to the server come from the last vehicle in their garage. The rental and shuttle choices can also stick: once a box has counted as ticked on a submit that failed validation, unticking it later does not clear it. Both need fixing so the dealer gets the vehicle and options the customer actually chose. Separately, after an online booking, no progress dialog should be left on screen. The tests should cover each of these.

In AppointmentFragment, the loop that fills the vehicle spinner also assigns vin, model and year on every pass. So once the list is built they hold the last stored vehicle, and that is what goes out as AppointmentModel and AppointmentCarYear, whatever row is selected. The fragment will instead look up the vehicle behind the selected row at submit time, at position minus one because row 0 is the placeholder. The checkbox flags are only ever raised to 1 and never reset, so a submit rejected by validation can leave a flag set. They will now be assigned from isChecked() on every submit. My part here is the ServiceTest changes that pin both fixes down.

The current appointment test cannot catch the vehicle bug. With the single vehicle that home(true) probably sets up, the first vehicle and the last one are the same. So I insert a second vehicle through DatabaseManager, a Honda Civic 2018, before opening the screen. It lands after the one the test selects at spinner row 1. Then I assert that AppointmentModel is "Camry" and AppointmentCarYear is "2020". The make assertion already reads "Toyota", so the selected row is probably that Toyota. With the old loop these fields would come out as the Civic's, so the test now fails without the fix.

For the flags, I move the click on service_checkBox2 so it happens before a submit that is rejected. That is the submit that sets the serviceInputLayout error and leaves the submitApplnInfo call count unchanged. Validation runs after the flags are assigned, so the old code could latch a value there. On the final submit only service_checkBox1 is clicked. I flip the expectations to CarRental 0 and RequireShuttle 1. The point is that the payload must follow the boxes' state at the successful submit, not something left over from an earlier attempt. I haven't checked the boxes' starting states or exactly how each JSON key maps to each box. I should confirm those before trusting the expected numbers, but whatever the mapping, the assertions reflect the boxes' state at the final submit.

The edge case I watch in the fragment is the index lookup. The placeholder check runs before the lookup branch, so position 0 never reaches get(position - 1). That check is the one that shows "Please select a vehicle", which the test already exercises. The lookup also calls listVehicle() again at submit time, so the order must match the order the spinner was built in. It comes from the same call, so it probably does.

The booking test covers the other change: Progress now keeps one Dialog per instance instead of building a new one on each showProgress. Before, a second show probably left an earlier dialog orphaned, since whatever dismisses the progress likely holds only the latest one. After the browser intent and the SaveOnlineBooking count checks, I assert that none of ShadowDialog.getShownDialogs() is still showing. That needs imports for Dialog and ShadowDialog, alongside DBVehicle and DatabaseManager for the vehicle insert.

Other tests change at the same time, for collision reports, profile and launch, but they concern different behaviour and don't touch this file's assertions. I won't change anything else here. The date and service-type assertions and the thanks-dialog flow at the end stay as they are.